The service tiles on the home screen (房产评估, 房产查档, 人法网, 征信点导航, 计算器, 指导价查询) are not reachable: the home header never fills the service grid, so a user who scrolls down finds nothing to tap. Every tile should appear and open its flow. That means house-price and guide-price search, the property-record page, the court-enforcement lookup, opening a map app for nearby credit offices, and the loan calculator with its repayment table. The 测额度 applicant-verification step also needs to be checked end to end. Each of these journeys should be covered by a job-level test.

Right now ColorTipsBinding, the binding behind the home header, maps five views: imageLeft, imageRight, the root ConstraintLayout and the others in its view list. In executeBindings it only wires the two image click commands. The header layout has a RecyclerView for the service tiles, but nothing binds it. The tiles come from ServiceListVM's observableList, and with no adapter that list is never drawn. That is why the service tiles are missing even though the view model already holds them.

The fix is to treat the grid like the other bound views. I raise the mapBindings count from 5 to 6 and take bindings[5] as a serviceGrid field, clearing its tag the same way imageLeft and imageRight are cleared. Then, in the same block that sets the click commands, I call BindingRecyclerViewAdapters.setAdapter with the view model's getItemBinding() and getObservableList(). I could instead attach an adapter by hand in the fragment that hosts the header. Keeping it in the binding means the grid follows the same ViewModel that drives the other views, and it stays correct when the binding is re-run. The ViewModel can be null in that block, so both arguments need a null guard. I still need to confirm that index 5 in sViewsWithIds really points to the grid's id.

Most of the work is in HomeJobsTest, which has to prove each tile works through the UI. A services() helper logs in as 13800138000 and scrolls down, since every tile sits below the fold. The two house-list pages have a clickable picture beside the name field, so a search() helper clicks the first clickable ImageView in the top window. That is a little fragile: if a toolbar back arrow were also a clickable ImageView, the helper would hit the wrong view. I should check the layout before relying on it.

The tests need to pin down behaviour, not just that each page opens. For 房产评估, searching "海岸城" must show 海岸城花园 and must not show 香蜜湖1号. Opening the result must show the 总价(万元) column with the expected figures. For 指导价查询, filtering by "香蜜" must leave only the matching estate. For 人法网, the test checks that TextOnlyActivity opens and that its WebView loads the court site. For 房产查档, it checks that the page shows the registry text.

The map tile has two cases. Without the Baidu map package installed, tapping it must toast 需要安装百度地图app. After the package is installed through the shadow package manager, clicking the tile's parent view must start an ACTION_VIEW intent with the exact nearby-query URI. For the calculator, an empty amount must toast 金额不能为空. A 120000 principal over 12 periods at 4.9 must produce a 12-row table. Its tv_sum must match the equal-instalment formula within 0.05, so a rounding change or a wrong formula would show up.

Last, the 测额度 flow. Submitting with the ID and phone filled but no name must toast 请输入姓名. Once the name is filled, submitting must reach 条件概况. The stored auth entity in PreferenceStore must then contain the ID number, so the test proves the applicant data was really saved and not just that the screen moved on.